The drawing code in the star screen passes raw numbers such as 20 and 17 as the anchor argument to drawRegion and drawString. Anyone reading or changing the layout has to remember which bit combination each number means, and a wrong number silently misplaces a sprite or the title. Other screens have the same habit. I want every anchor in this screen written so its meaning is obvious at the call site, matching how the rest of the project is being tidied. What is drawn on screen must not change in any way.

In this class the anchor is a bare integer at every call. drawStarPair and drawStarPairAlt pick the left or right half of an image depending on whether ChatApp.frameCount is even or odd and draw it with anchor 20. The helper below them picks the top or bottom half the same way. The blue-star routine cycles frameCount % 8 through four quarters of starBlueImage, two frames per quarter, again always with 20. drawTitle sets the colour to 16777215 and centres the title at a quarter of the screen height plus 8, with anchor 17.

Nothing renders wrongly at the moment; the problem is readability and the chance of a slip. In MIDP the anchor is a bitmask: TOP is 16, LEFT is 4, HCENTER is 1. So 20 means TOP | LEFT and 17 means TOP | HCENTER. Someone adjusting the title who wants it pinned to its bottom edge must work out the right value by hand, and there is no hint that 17 is a combination of flags and not some index.

I will use the Graphics constants themselves, writing Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER inline. I could add private static finals to this class, but that only gives a second name for values the platform already names, and every screen would end up with its own copy. Other screens are getting the same treatment, with BOTTOM | HCENTER for 33, BOTTOM | LEFT for 36, BOTTOM | RIGHT for 40 and TOP | RIGHT for 24, so writing the same flag expressions here keeps the whole project consistent. The ORs are compile-time constants, so the compiled calls carry the same integers as before and nothing changes at runtime.

I will leave the other numbers alone. The 0 passed to drawRegion is the transform argument, not part of the anchor, and changing it to a named transform constant is a separate cleanup I am not doing here. The colour 16777215 and the 31 returned by drawTitle also stay as they are. The frame selection using % 2 and % 8, the halving with >> 1, and the fact that drawStarPair and drawStarPairAlt have identical bodies are also left unchanged. Merging those two would change the call structure, and this work should only replace numbers with names.

20 is 16 + 4 and 17 is 16 + 1, and I check each replacement against those sums rather than copying from another screen, where the same spot might use a bottom anchor. drawRegion and drawString both accept TOP, LEFT and HCENTER, so using one form at both kinds of call is correct. Graphics is already imported, because the methods take a Graphics parameter.

A useful test compares before and after: render the star screen on alternating frameCount values and check that each sprite half or quarter and the centred title land on the same pixels. Simpler than that, the class bytecode should contain the same constant operands for every anchor argument, since the compiler folds the flag ORs. Either check establishes that the change is purely cosmetic.